The dialog listeners (change password, address book, email, hide bucket, credentials, custom header, MIME types) call an XML configuration utility class for things unrelated to XML configuration. These include finding a component's parent window, turning exceptions into user-friendly messages, showing error dialogs, formatting stack traces for the log, and recording address book entries. That puts UI and logging helpers in the wrong class and ties every dialog to XML config code. The listeners should depend on a general logging and UI utility class for these helpers, with exactly the same user-visible behaviour.

Today the change-password OK listener casts the result of XmlConfigUtils.findParentWindow on the cancel button's parent to a JDialog. It checks that all four fields are non-blank and otherwise shows "All fields are necessary.". It then calls ChangePasswordPanel.changePassword with trimmed values. If that call throws, it asks XmlConfigUtils.getUserFriendlyMessage for text, falls back to e.getMessage() when that returns null, and shows XmlConfigUtils.showErrorDialog with the title "Change Password" unless the message is empty. Runtime exceptions in the outer block are formatted with XmlConfigUtils.stackTraceToString and passed to app.removeEntry. None of these helpers has anything to do with XML configuration, so the dependency is misplaced.

I'm pointing every call at LogUtil instead, in this listener and in its siblings. Those are the cancel listeners for address book, change password, email, hide bucket, credentials, custom header and MIME types, plus the email OK listener, which also uses addAddressEntry. I could leave forwarding methods on XmlConfigUtils so callers keep compiling. That would keep the listeners coupled to the config class, though, so I'd rather switch the callers directly. The LogUtil methods need the same signatures and behaviour, and further callers beyond these listeners probably exist and need the same update. A project-wide search will confirm nothing still references the old helpers.

The edge cases must behave exactly as before. A parent that isn't a JDialog still fails the cast and is logged rather than thrown. In the OK listener, the outer catch is limited to RuntimeException. getUserFriendlyMessage returning null still falls back to the exception message, and an empty message still suppresses the dialog. Tests should cover these points: a failed password change shows the friendly message titled "Change Password", blank fields show the "All fields are necessary." prompt, cancel disposes the dialog, and a bad parent produces a log entry containing the stack trace.